The data-binding implementation for the screen with the centre-title toolbar include calls base-class helpers under unclear one-letter names (o, s, t, r, p, j, k) rather than the standard ViewDataBinding API that androidx data binding defines. Its overrides therefore may not match anything the runtime calls, so the included toolbar may not be registered, invalidated or re-bound with the activity. The class should use the standard data-binding lifecycle so the layout compiles against the library and the toolbar binding stays in sync. Sibling binding classes need the same fix.

Today the constructor builds its bindings array with o(...). It then calls s(this.toolbar) and t(root). invalidateAll sets mDirtyFlags, invalidates the toolbar and calls r(). The class also declares @Override methods p(localFieldId, object, fieldId) and j(), and j clears the flags and calls k(toolbar). These names are unclear, and they are not the documented ViewDataBinding methods. Unless the base class happens to declare them, the @Override annotations fail. Even if it does, the data-binding runtime invokes onFieldChange and executeBindings, so the toolbar change listener and the rebind pass would never run.

The fix is to map each call to its documented counterpart. That gives mapBindings for the view scan, setContainedBinding for the include, setRootTag for the root, and requestRebind after invalidation. p becomes onFieldChange, j becomes executeBindings, and k becomes executeBindingsOn. I am keeping the order inside executeBindings: flags are cleared under the lock before executeBindingsOn(toolbar), so a change raised while the toolbar binds sets a bit again and is not lost. The binding count of 4 passed to the view scan and the switch on localFieldId stay as they are.

The same renaming has to happen in the other binding classes. Some of them, like the OTP and package-details bindings, lack an executeBindings override entirely and need one that runs executeBindingsOn for each include. Other generated or hand-kept bindings probably need a look for the same names. A test should inflate this layout and check that the root carries the binding tag. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both the activity binding and the toolbar.